The album search result callback sets view visibility with bare numbers like 8 and 0, and a comment is needed to explain what 8 means. The code should say its intent directly, with named visibility values, so it is easier to read and maintain.

In SearchAlbumsResultCallback, the completion path hides owner.progress with setVisibility(8). The path that runs when owner.albums is empty hides emptyView and recycler with 8 and shows progress with 0. A comment explains that 8 is View.GONE, which tells me the literal is not clear on its own. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to say why the spinner is hidden and loading is cleared on every path. The constants have the same values, so behaviour does not change.

I keep the rest as it is: the error message, the updateEmptyState call and the loading reset all stay. This fits a wider tidy-up across the fragments, which also removes redundant findViewById casts and fully qualified adapter names. No new test is needed. An existing check that the spinner is gone and loading is false after a callback should still pass.